The ranking list presenter declares its image loader and app manager fields with unclear, cryptic type names instead of the MVP framework's ImageLoader and AppManager. It is also bound to the wrong splash contract view interface. It should use the framework's types and the matching view, so it builds cleanly.

RankingListPresenter issues no requests. It only holds the error handler, the application, an image loader and an app manager, and clears them on destroy. Its image loader and app manager fields use com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. It is unclear what those names refer to, and they probably do not match the types the framework exposes. I am switching them to ImageLoader and AppManager with proper imports, which is the same cleanup I am doing in RollPresenter, RegisterPresenter and PerfectInfoPresenter. The presenter is generic over SplashContract.Model and SplashContract.View, and the constructor takes a SplashContract.View.

I move the view type to SplashContract.View2 in both the generic bound and the constructor. Across the presenters, View and View2 are being swapped per contract, so I still need to confirm that View2 in SplashContract is the interface the ranking screen actually implements. I also need to check that the Dagger module or activity that builds this presenter passes that type. The presenter holds no lifecycle-bound streams, so nothing else in it changes. A compile of the presenter together with its injection wiring is the real check, along with confirming that onDestroy still nulls the fields.